The shared test driver taps views with a plain activity-wide lookup. In the main activity, screens further down the back stack keep their views, some under the same ids as the shown screen, so a tap can land on a hidden screen. To avoid that, the report, order and search tests each keep private copies of helpers for finding views, reading text, tapping and letting background work settle. The driver should hit the shown screen and offer these helpers once, so tests stay short and consistent.

Right now `tap` calls `activity.findViewById(id).performClick()` and then idles the main looper. For a `MainActivity` that searches the whole window. Fragments below the visible one still hold their views, and some reuse ids such as `buttonScan`, so the click can reach the wrong screen. The tests work around this. SearchTest reaches into `screen(main).getView().findViewById(...)` directly and keeps its own `settle` loop. OrderTest has its own `click`, `view` and `text`. ReportTest has its own `view` and `text` too.

I want `view(main, id)` to look only inside `screen(main).getView()`, and `text` to read that view as a `TextView`. `tap` then uses `view` when the activity is a `MainActivity`, and keeps `findViewById` for other activities, so tests that drive a different activity behave as before. I'm adding `settle` here: ten rounds of idle plus a 30 ms sleep, then a last idle, so a list's filter thread can post its result. I'm also adding `waitFor(BooleanSupplier)`, which idles and sleeps 50 ms up to 400 times (about 20 s) until the condition holds. It then fails with "timed out" if the condition still does not hold, so a slow background thread can't hang or silently pass a test.

With these in the driver, the per-test copies can go, and callers import the shared versions. ReportTest's own `start` also set the `intro_shown` preference, and its `@After` unregistered the activity from the EventBus. Replacing those with `startApp` needs a look to confirm it covers both. Tests should pin down that tapping `buttonScan` on the search screen opens the scanner of that screen, not one below it.